The account-safety code reports bind and unbind events to the user status change callback with the raw numbers 4097 and 4098, written out separately at each call site in the presenter and the fragment. A reader can't tell what these values mean without guessing. It is also easy for one site to drift from the others or from the codes that game integrators check against. The status codes passed on bind and unbind should come from one shared, named definition, so every site reports the same values and the intent is readable. The values callers receive must stay exactly as they are.

Right now `AccountSafePresenterImpl` calls `XDGAccount.getUserStatusChangeCallback().userStatusChange` with literal codes. It passes 4097 when a bind succeeds or an account is switched in. It passes 4098 when an account is switched out and in the guest path just before `XDGAccount.logout()`. `AccountSafeFragment` repeats the same two literals in its bind and unbind branches. Nothing at those calls says which number is which, and the same pair is spelled out in six places across the two classes.

The common module already has `com.xd.intl.common.constants.Constants`. Callback codes belong there, next to the other SDK constants. I'll use `Constants.USER_STATUS_RESULT.BIND_CHANGE_CODE` for 4097 and `Constants.USER_STATUS_RESULT.UNBIND_CHANGE_CODE` for 4098, and make sure they hold exactly those values. I'm not adding private constants in each class, because that would still leave two sources of truth. An enum would change the callback's int signature, and integrators depend on that, so it's out too. This way only the call sites change, and each class gains the `Constants` import.

The mapping has to be checked per site, not swapped in blindly. The guest path and the switch-out path are unbinds. The bind-success path and the switch-in path are binds. Everything else stays as it is: the second argument, with its `toUpperCase(Locale.US)` names or `LoginEntryType.GUEST.getName()`, the order of the callback relative to `logout()`, and the toasts. There may be other places in the project that still use 4097 or 4098 directly. I should search for them, but I won't assume they exist.

A test should confirm that `BIND_CHANGE_CODE` equals 4097 and `UNBIND_CHANGE_CODE` equals 4098, so the public values stay fixed. Presenter tests with a mocked callback can then check that a successful bind and a switch-in send the bind code with the upper-cased entry name. They can also check that an unbind, a switch-out, and the guest path send the unbind code, with the guest callback firing before logout.